CardActivationViewModel no longer compiles against the current activation UI models. The texts model it builds for the lobby, the "time to activate" screen and the informational screen still pass the old names for the action button text and icon. The server-error path still builds ActivationModalError and ActivationSuccessUIState.Error with the old parameter names. The view model needs to be updated to the models' current parameter names so the module builds again. Screen content, button labels, icons and error reporting should stay exactly as they are.

In three places the view model builds the texts model with a title, subtitle and info items. It passes the button label through actionButtonText and the chevron or close drawable through actionButtonIcon. The models now expect those two arguments as buttonText and navigationIcon. The error path has the same problem. It builds an ActivationModalError with a title, a subtitle taken from serverError.errorDescription, and an icon. It then wraps that in ActivationSuccessUIState.Error(modalError = ...), or passes null when the generic fallback is used. The model side now calls these parameters body and error. Because every call uses named arguments, each stale name is a compile error, not a silent mismatch.

The fix is to rename the arguments at each call site and keep the values the same. Every resource ID, the description-to-body mapping and the nullable fallback stay as they are. I could go back to positional arguments to avoid future breaks. That would make it easy to swap two parameters of the same type, such as two Int resource IDs, so I keep named arguments. The fallback that passes null still needs the error parameter to be nullable, and I should check that it is. setErrorForModal still reads modalError.title for the Amplitude event, so the title parameter must keep its name. The same kind of rename is probably happening across other modules, so I need to look at any other place in this feature that builds these models or reads Error.modalError, such as the composables and tests.

A test should check three things. A server error produces ActivationSuccessUIState.Error whose error has the same title, body and icon as the serverError. The default path produces Error with a null error. Each of the three texts models keeps its button string and navigation drawable.